In the monthly attendance screen, the click-listener factory and the HTML rendering step have small readability problems that make them harder to maintain. The local holding the signed-in user's stored code is named "empuin", which suggests it is a selected employee's identifier. The listener and the table data also go through throwaway temporaries. The code should read plainly, with behaviour unchanged.

Today getMonthwiseData builds an anonymous View.OnClickListener, stores it in buttonInsertListener, and only then returns it. Inside onClick it reads the "code" preference from the "com.lordalix.hlife.app" SharedPreferences into a variable named empuin and builds gFirstQuery as "code=" plus that value. The comment just above that line already warns that this is the signed-in user's own stored code, not a selected employee. The name empuin works against that warning. Renaming the variable to code makes the name match the preference key and the query parameter, so the comment and the code agree. At the end of the rendering method, lData exists only to be passed once to loadDataHTMLWithInterfaceCSS.

I'll return the listener directly and pass mStockHTMLTable.getData() inline. getData is still called after closetable(), so the order stays the same. I'm leaving the spinner lookups alone. That includes the bare spinner.getSelectedItem().toString() whose result is discarded, because it could throw if nothing is selected, and removing it would change behaviour. None of this should change behaviour. A check only needs to confirm that the request still carries code=<stored value>, or "error" when the preference is missing, and that the rendered HTML is unchanged.